When a session can no longer be refreshed (the access token has expired and the refresh token is no longer accepted), nothing pins down what the user sees. The app should show the 下线通知 (offline notice), and tapping 重新登录 (log in again) should open the login screen. This needs test coverage so it doesn't regress (ACC-18).

The existing login test already covers a password login that stores the token and lands on MainActivity, and a token refresh that replaces the stored token. It does not cover the case where refreshing fails and the session has truly ended. I'll reuse passwordLoginStoresTokenAndLoadsUser to get a logged-in state. Then I'll make the test backend expire its access tokens and store a refresh token, "ended", that it presumably won't accept. I'll also set the update-token time to 1 so the app probably sees the token as stale and tries to refresh when MainActivity opens.

The test should assert that the host's visible text contains 下线通知. It should then click tvRightText, which I take to be the 重新登录 button. That click probably finishes activities or calls exit, so I'll wrap it in MyTest.exitGuarded. After host.idle(), the test asserts that the current activity is LoginActivity. This is only a test; I'm not changing production code.